The refund-apply screen types its included order-product view, `orderProductPay`, with a binding class that no longer matches the included layout's binding. The field and the cast at construction should use the current binding type. Otherwise the screen fails to compile or fails at runtime when binding is set up.

`RefundApplyBinding` declares `orderProductPay` as `OrderItemBaseBinding`. It casts `bindings[6]` to that type before calling `setContainedBinding`. The included order-item layout is now represented by `AbstractOrderItemBinding`, and `OrderInvoicePayBinding` is being moved to that type for its own `orderProductPay`. So the stale type here is probably the odd one out. If the element at `bindings[6]` is an `AbstractOrderItemBinding` that does not extend `OrderItemBaseBinding`, the cast would throw during construction.

The fix is to change both the field declaration and the constructor cast to `AbstractOrderItemBinding`. I will leave the `setContainedBinding` call and the surrounding view fields as they are. I am not adding a compatibility subclass or an adapter. That would keep two names alive for the same included layout while the sibling bindings move to the new type. I still need to check anything that reads `orderProductPay` through `OrderItemBaseBinding`-specific members and any dirty-flag or change callbacks that name the old type. A test should inflate the refund screen and assert that `orderProductPay` is non-null and of the new type.